The image viewer's double-tap-to-close listener keeps its own tap counter and two timestamps on the activity, apart from the activity's other tap-tracking state. It should use that shared state instead, so the activity has one set of fields, while closing behaviour stays exactly the same.

Today the listener increments `tapCount` on each click. On the first click it stores the time in `firstTapTime`. On the second it stores the time in `secondTapTime` and calls `finish()` if the gap is under 1000 ms. After every second click it resets all three fields to zero. The activity is being reworked in other files so that this separate counter and its two timestamps go away. The listener therefore has to read and write the activity's remaining counter and down/up time fields instead. I keep the logic unchanged: a strict less-than-1000L comparison, and a reset after every pair. I prefer this to keeping a private copy of the state, because duplicated fields can drift apart.

The risk is that these fields are now shared. Any other code that increments the counter or writes those timestamps between two clicks could shift the pairing. I still need to check how the activity uses them. A test should pin down the following cases. Clicks at 5000 and 5800 close the screen. Clicks at 5000 and 6200 do not. A gap of exactly 1000 ms does not close. A third click after a slow pair starts a fresh pair.